When an upload fails, the caller never hears about it. The user gets a failure message, but whoever started the upload stays waiting forever, so the screen can't reset its progress state or react. All three failure cases need to reach the upload listener: a non-2xx HTTP status, a server error JSON, and an exception.

Today the upload method logs the response and handles three failure cases. If res / 100 is not 2, it calls showFailure and returns. If getErrorCode finds an error in the body, it shows that message and returns. If anything throws, the catch block prints the trace and shows a generic network message. Only the success path posts to the handler and calls the listener. So on any failure, the OnUploadProcessListener gets nothing. I'll add a small helper that posts listener.onUploadDone(code, message) on the handler, so it runs the same way the success callback does, with a null check on listener. I'll call it right after showFailure in each of the three places.

For the HTTP and server-error cases I pass res and the raw result. For the exception there's no valid response code, so I use -1, which matches HttpURLConnection's convention. I wrap the message in String.valueOf because getMessage can be null. Callers probably need a look to make sure they treat a non-2xx or -1 code as failure. A test should check that the listener fires exactly once for each failure path, with the expected code.